The logging calls across the app go through single-letter Logc methods such as g, u, c, h, z, l and A. Nobody can tell what severity each one means when reading or filtering logs. Every log call should state its level plainly, debug, verbose or error, so output can be read and filtered.

In H5PayActivity, two calls use Logc.g. One is in the Throwable callback, after the order-id-fail toast and finish(). The other is in loadPayPage, before mWebView.loadUrl. The letter says nothing about severity. The same letters show up all over the codebase with no consistent meaning. I am renaming at each call site to the level it means. I am not adding a wrapper that keeps the old letters, because that would keep the unclear names alive. Here both calls become Logc.debug. The page URL is trace output. I am also keeping the throwable log at debug, because the user already sees a toast for that failure.

Other call sites need a judgement each. Swallowed exceptions and null-API checks go to error. Empty-data notes go to verbose. The message text and arguments stay the same. I need to check that Logc exposes debug, verbose and error with the one- and two-argument forms the callers use. ResetPwdActivity passes a boolean as the second argument, so that overload needs checking too. The build is the main check: no old single-letter calls should remain.